The companion-app tests only cover the ARuler home card: the offer shown when the app is missing, and launching it and saving its photo when it is installed. The ARPlan card has no coverage, nor does the install-helper flow: the background service that waits for ARuler to appear and opens the helper page, and the package-installed broadcast that should open ARuler and close that page. These paths are easy to break without anyone noticing. I want tests that pin down each of them, written so that a second companion app can be installed in a test without copying setup code.

Right now the test class has one way in, startAndTapAruler. It builds MainActivity, idles the looper, clicks bottomLeftCard and idles another 200 ms. The installed-app test fakes the install inline. It gets the ShadowPackageManager, installs a PackageInfo for com.alreno.aruler, and registers a ResolveInfo so that an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to that package resolves to a fake activity. Without that launcher entry the card would probably treat the app as absent or fail to build the launch intent. That setup is all hard-coded to the ARuler package.

I need the same install step for com.alreno.arplan and again in the service and broadcast tests. So I'll pull it into a small private method that takes the package name and builds the launcher activity name from it. The tap helper becomes general in the same way: it takes the card's view id, and startAndTapAruler stays as a thin wrapper so the existing tests read the same. I'd rather factor these out than copy the block three more times, because the launcher-resolve detail is the part people forget.

For ARPlan I'll mirror the ARuler tests on bottomRightCard. When the app is installed, the next activity started for result should carry request code 5, ACTION_MAIN and a component in the ARPlan package. Request code 5 is the same code the ARuler launch test already asserts, so I'm assuming both cards share the launch path. When it isn't installed, the latest ShadowDialog should be showing. Clicking its offer_store view should start an ACTION_VIEW intent whose data is a Play Store details URL, and the dialog should then be dismissed. I only check the prefix of the URL, so the test doesn't depend on the exact query string.

The helper service, MyService, probably polls for the ARuler install on a handler. I'll create it and deliver one start command, then idle two seconds with nothing installed. Nothing should have been started, which guards against a service that jumps to the helper too early. After installing ARuler and idling 500 ms, it should start ArulerHelperStartActivity and stop itself. Those idle windows only work if the polling interval is shorter than 500 ms; I still need to check that in the service before relying on it.

The broadcast path depends on the helper activity itself. In onCreate it now registers a Receiver for ACTION_PACKAGE_ADDED with the "package" data scheme, and the Receiver is expected to unregister it before closing the page. In the test I build MainActivity and the helper, install ARuler, and send the broadcast with a package: URI so the scheme filter matches. After idling, MainActivity should have started ARuler for result with code 5, and the helper should be finishing. How the Receiver reaches MainActivity, probably through a static reference, still needs a look.

Along the way the test needs imports for Uri, assertNull and the helper activity, and the class comment should now cover ARPlan and the install helper. What the tests must pin down is narrow. The request code, the action and package of the launch intent, the store intent being shown and the dialog then closing, no early helper launch, the service stopping itself, and the helper finishing once the app shows up.